Submitting the premium features form opens checkout as soon as the save begins, not after it succeeds. Checkout can then open for a listing that is not stored yet, or whose save fails. Checkout should open only once the listing has actually been saved.

Right now PremiumFeaturesFragment collects model.uiState and starts CheckoutActivity, passing the listingId argument, whenever the state is Saving. The view model sets Saving before it launches the save coroutine, so checkout is reached before saveListing has finished. Its result is never turned into a state. A failed save still sends the user on, and the listing checkout asks for may not exist yet.

I am having the view model's coroutine wrap saveListing in runCatching and then move to Submitted or Failed. The fragment will navigate only on Submitted. Keeping Saving as the trigger and adding a separate callback would split the flow across two paths. Gating navigation on the state the UI already collects keeps it in one place. Failed leaves the user on the form. The checkout test should wait until the state is no longer Saving, then assert that it is Submitted before expecting CheckoutActivity.